The GraphQL types used to update a player privacy setting have misleading names. The scope enum is called `Closed`, and the update input is called `DiscreteAction`. Other code imports them under aliases to hide this. The names should match the schema concepts (privacy setting scope, privacy setting update input) everywhere they are used, so that callers and readers can tell what the types mean.

Right now the delegate takes a `Closed` value as its scope. It builds the mutation variables by wrapping the expected setting id and that scope in a `DiscreteAction` before calling `execute` on the GraphQL client. The names give no hint that one is the privacy scope enum (YOU, FRIENDS, UNKNOWN__) and the other is the `{setting, scope}` input. Several files therefore alias them on import, for example `Closed as PrivacySettingScope` and `DiscreteAction as PrivacySettingUpdateInput`. I prefer renaming the types themselves to `PrivacySettingScope` and `PrivacySettingUpdateInput` over adding more aliases. That removes the aliasing, and every reference then agrees with the schema.

This is a pure rename, so behaviour must not change. The delegate still passes `expectedId` and the scope in the same order. Its error handling stays as it is: -7 for `ApolloNetworkException`, -1 for any other Apollo failure. The property is still called `closed`, which is fine for now. Every user of the old names has to move together: the scope adapter, the selections, the query's `IdScope`, the `SocialDataSource` signatures, the visibility mapping, and the tests. Otherwise the build breaks. A test should check that the variables still serialize to setting "presence" with scope "FRIENDS". It should also check that the delegate's success and error mapping is unchanged.